Some names in the share-invite fragment, and in the history screen next to it, misdescribe what they hold or do. The observed value is the invite link, not a code, and the post-share dialog is an invitation dialog, not a user-info one. The names should match the behaviour so the code is easier to follow.

In ShareInviteCodeViaSystemFragment the observer on viewModel.linkLiveData names its lambda parameter `code`, yet the LiveData carries a link, and that link is what goes into EXTRA_TEXT of the ACTION_SEND intent. The private helper `showUserInfoDialog` only calls InvitationDialogHelper(userRepository).showInvitationDialog. So neither name fits. I rename the parameter to `link` and the helper to `showInviteDialog`, and update its single call site after dismissShareNotification. That is a pure rename, so the share flow, the amplitude events and the shareInProgress handling stay as they are.

HistoryFragment gets the same treatment. `calendarFragment` becomes `dateChangeListener`, since it holds any DateChangeListener, currently the LocationHistoryFragment. Both loadLocationHistory calls, including the Zones-tab one, become loadGeofenceHistory, which needs the matching rename in the view model and probably a check of other callers. No behaviour changes, so the existing tests that cover sharing and date selection only need to keep passing.